Several fetches on the data manager fail when a caller passes no communication configuration, even though a null config should just mean "use the default network options". Fetching buildings, a building's floors, building info and a building's indoor POIs with a null config has to work and return the same data as with a default config. Two related gaps also need closing. A POI map whose custom fields come as a list of key/value entries should parse back with those fields and with its category identifiers intact. Downloading POI categories when there are none should report success instead of hanging or failing.

Right now the `DataManager` fetch methods treat the `CommunicationConfig` as mandatory. `fetchBuildings`, the events fetch and the floors fetch dereference it with `config!!.networkOptions`. `fetchBuildingInfo` and `fetchGeofencesFromBuilding` declare the parameter as non-null `CommunicationConfig`. A Java caller passing null therefore gets an exception, either from the `!!` or from Kotlin's parameter check, before any request is scheduled. That is wrong for a public API whose options carry defaults anyway.

The simplest fix the code already points to is to make each `config` parameter nullable and read `config?.networkOptions`. A null then flows into `DefaultFetchOptions(...).applyOptions(...)` or into `RequestOptionsHolder.options`. I would rather not build a placeholder `CommunicationConfig` inside each method, because the option paths already exist. Still, `applyOptions` and `buildRequestOptions` probably need a look to confirm they fall back to defaults on null instead of failing later. I also need to check the interface declarations these methods override, and the indoor-POI fetch, since the test calls `fetchIndoorPOIsFromBuilding` with a null config too.

The other two gaps are smaller. `Poi.fromMap` probably expects `customFields` as a plain map. When it gets a list of `{key, value}` entries it probably drops them, and possibly the category identifiers with them. Parsing should accept the list form and turn it into the same `Map<String, String>`, leaving the rest of the map alone. `PoiCategoryDownloadHandler.onSuccess` with an empty list probably waits for downloads that never come. The fix is to finish at once with the usual "Info downloaded correctly" result when there is nothing to load.

The tests should pin these down against the stub server. With a null config, the first building fetched must come back named "Hospital", building "7"'s floor fetch must return two floors, building info must be a `BuildingInfo`, and the indoor POI list must be non-empty. For POI 103, I take its `toMap()`, replace `customFields` with a one-entry list for `floorPlan`/`B2`, and parse it back. The parsed custom fields must equal `Map.of("floorPlan", "B2")`, and the category identifiers must match the original when both are compared as lists. Finally, running the category handler's `onSuccess` on an empty list must report the success message.